The feedback dialog's text field should be the standard Material text input instead of the project's own `views.TextInput` widget. The dialog should look and behave like other Material forms. Sending, sharing and copying the typed feedback must keep working exactly as they do today.

Today `FeedbackTextClickListener` reads `bindingvar.input` as a `views.TextInput`. In case 0 it runs `getText()` through `String.valueOf`, so null text becomes the string "null". The default branch passes the `Editable` along unconverted. `SendFeedbackClickListener` reads the same field and returns early on null or empty text. The binding is being rebuilt with its `input` typed as Material's `TextInputEditText`, found via `R.id.feedback_input`. Every listener that declares its local as `TextInput` must therefore switch its import and type to match. `TextInputEditText` is an `EditText`, so `getText()` still yields an `Editable` and the bodies stay as they are.

I keep the null handling in both branches untouched. Widening the local to a plain `EditText` would also compile, but matching the binding's declared type is clearer. The layout XML and any other users of `views.TextInput` still need a look. A test should pin down the text handed to each branch, including the empty case and the "null" conversion in case 0.